ProtocolActivity looks up its layout and its back-navigation animations through the separate app.feedback LayoutRes and AnimRes holder classes, not through the module's own generated resource IDs. The screen should use the standard R references, so its resources stay tied to the real generated IDs and the extra indirection goes away.

Right now getLayoutId returns LayoutRes.activity_protocol. onBackPressed calls finish and then overridePendingTransition with AnimRes.no_anim and AnimRes.right_out. Both holders are imported from app.feedback, while ViewIds still comes from that package. The same cleanup is underway in FeedbackActivity and RecommendAppView, which move to R.layout. SettingsActivity instead aliases the lib_setting R.anim and R.color classes under the old names. Here I'll use R.layout.activity_protocol, R.anim.no_anim and R.anim.right_out directly. A file this small doesn't need an alias.

After this, the LayoutRes and AnimRes imports are unused and should go. ViewIds stays because the cached view lookups still use it. I still need to check that the R this class resolves actually contains activity_protocol, no_anim and right_out, since the unqualified R depends on the package and imports. A check should confirm the screen inflates and that pressing back still plays the right_out exit animation.